Skin-dependent code across the app compares skinValue against bare integers such as 111, 9, 10 and 4. Readers have to guess which product each number means, and these scattered literals are easy to mistype. Skin checks should name the product they refer to, with behaviour left unchanged.

In this activity, getContentViewResId first checks skinValue == 111 and returns the minions layout. Otherwise it falls into a when table. Other screens such as the connector pop window, the headphone position screen and the game mode fragment make the same kind of raw comparisons. They probably mean the same skin ids, so it makes sense to name them in one place. I am referring to skins through a shared SkinType holder in utile, where MINIONS is 111. This keeps the values as plain Ints, so existing when branches and the stored "skin" preference still work without conversion, which an enum would force. Here I only replace the 111 check and add the import.

The when table below still uses literal numbers like 4 and 11. The comment says those two share a layout and that unlisted skins fall back to nb3. I am leaving those branches as they are for now. They should be converted later with care so the order and the default are kept.

A test should confirm that skin 111 still resolves to activity_series_minions, and that the layouts for other skins are unchanged.